Across the adapters and activities, the code is cluttered with explicit casts that the compiler no longer needs and lint flags as redundant. Every findViewById result is cast to its view type, and child entries read from a group's content are cast to the bean type. We want these warnings gone and the view-binding code easier to read, with no change in behaviour. Rows, nicknames and click handling should work exactly as they do today.

Right now FriendAdapter's getGroupView and getChildView cast each findViewById result: TextView for groupName and userName, ImageView for the head, select and header-background images, and RelativeLayout for the field oddly named constraintLayout. getChildView also casts the element from data.get(groupPosition).getContent().get(childPosition) to ContextBean. With the generic findViewById, the target type comes from the field being assigned, so those casts are just noise. The bean cast is redundant only if getContent() is declared as a list of ContextBean. That declaration still needs a look before I drop the cast, because otherwise the line will not compile.

I'm keeping this mechanical and not reworking the holders or moving to view binding. The same pattern repeats in GroupAddAdapter, ExpandableAdap, GetContactsAdapter, BindAdapter, TalkDetailActivity, PrivacyActivty and probably more, and a uniform cleanup is easy to review. Runtime behaviour doesn't change. The checkcast still happens implicitly, so a field whose type doesn't match the layout's view, or a content list holding the wrong element type, still throws ClassCastException. It surfaces at the assignment or read instead of at an explicit cast. I'll reword the comment above the bean read so it no longer mentions "this cast", and do the same for the matching comment in GroupAddAdapter.

The "" prefix on getNickName stays as it is. No new tests are needed beyond a successful build. A quick check that a friend row still inflates and shows the nickname and images would confirm that the field types still match the layouts.